The message classes and the AES key manager disagree on the types for raw bytes, extension registries and the message base. Several incompatible byte and registry types are in use, and the manager uses a raw generic base. Everything should share one byte-string type, one registry type and one typed message base, so that keys and messages pass between components without mismatches.

Right now `AesKeyManager` extends `KeyManagerBase` raw. Its `createKey` takes a `KeyBytes` and parses with `ParseRegistry.getDefault()`, and `validateKey` takes a `ProtoMessage`. The message classes around it are just as mixed. `TimingInfo` uses `ProtoBytes`, `ProtoKeyConfig` uses `og2`/`ch2`, and `KeyHandleProto` uses `ByteValue`. Only a few already use parts of it: `ProtoEmptyMessage` uses `ByteString` with `ExtensionRegistryLite`, and `AdConfigMessage` extends `ProtoMessageBase`. Because of this split, bytes taken from one message, like `KeyHandleProto.getKeyValue()`, cannot go straight into another's `parseFrom`.

The existing `ByteString`/`ExtensionRegistryLite`/`ProtoMessageBase` trio is already in use, so I am standardising on it. Inventing another adapter would only add a sixth variant. I am parameterising `KeyManagerBase<ProtoMessageBase>` so that `createKey` and `validateKey` are typed against the same base. The cast to `AesKey` and the version check in `validateKey` do not change. Every message class needs its base and signatures updated at the same time, along with any callers that pass the old byte types, and those callers still need a look. A test should parse an `AesKey` from a `ByteString` through `createKey` and confirm that `validateKey` still rejects a wrong version.